Saving the blocked-users screen works out which users were unchecked on a background thread. That means UI and adapter state is read off the main thread, which can race with the list. The checked state should be read on the main thread, and only the unblock work should run in the background.

The save case builds an Observable over `Observable.range(0, adapter.getCount())` and immediately calls `subscribeOn(Schedulers.io())`. Because of that, the whole upstream runs on an io thread: the range emission, the `ManageBlockedUsersActivity$6` filter and the `$5` map. The filter and map probably query the adapter or list for checked positions and items, and that is view state that belongs on the main thread. Only the `$4` flatMap, which likely issues the unblock requests, needs to be off the main thread.

I can't simply move `subscribeOn`, because it applies to the whole upstream wherever it sits. Instead I drop it and put `observeOn(Schedulers.io())` after `toList()`. The selection is then gathered synchronously on the subscribing thread, which is the menu handler on the main thread, and the resulting list is handed to io for the flatMap. The lifecycle binding and the final `observeOn(AndroidSchedulers.mainThread())` stay as they are. If nothing was unchecked, `toList` still emits an empty list, so the flatMap should cope with that case. A test should check that the filter and map run on the main thread and the flatMap runs on an io thread.